Reading an FLV file sometimes produces broken tags. The tag header or the tag body can come back only partly filled when the underlying stream delivers fewer bytes in a single call. Each tag should be read completely, or end cleanly at end of file, so parsing stays correct.

The tag reader in FLV reads the previous-tag-size int and then fills an 11-byte header with a single `_dis.read(b)`. It decodes size and time from that header, allocates `tag.data`, and fills it with another single `read`. `InputStream.read` may return fewer bytes than the array holds, and the code ignores the count. On a buffered file, network or piped stream, a short read leaves trailing zeros in the header or the body. The next tag read then starts in the wrong place, and the whole stream desynchronises.

`DataInputStream.readFully` loops until the array is full. It throws `EOFException` if the stream ends first, and the method already catches that case. I prefer it to a hand-written loop over `read` counts. A truncated final tag now reaches that end-of-file path instead of returning partial data. A test should feed the reader a stream that returns a few bytes per call and check that the tags decode intact.